The chooser list adapter in the profile screen writes the unselected row background as the raw literal 0xffffffff in four places. One of those spots needs a comment just to explain that the number means opaque white. The literal is hard to read and easy to mistype, and it hides the intent. The maintainers want every unselected background to be expressed as plain white in a self-describing way. Behaviour must not change: selected rows stay gray3 and unselected rows stay opaque white, including after recycling and after toggling.

Right now onBindViewHolder sets each row's background with a ternary. A selected model gets R.color.gray3 from the context's resources, and an unselected one gets 0xffffffff. The click listener repeats the same ternary in three branches: the single-choice path that deselects the others and then calls notifyDataSetChanged, the noSex path, and the plain multi-select path. The bind site carries a comment that mainly explains why both states are set when holders are recycled, and it ends by decoding that hex value as opaque white. The real problem is readability, not behaviour.

I'll use android.graphics.Color.WHITE in all four places. Its value is exactly 0xFFFFFFFF, so the rendered colour is identical, and I can drop the clause in the comment that explains the literal. The part about setting both states because holders are recycled still matters, so that stays. I considered adding a white colour resource next to gray3 and reading it the same way. That would be symmetric, but it touches another file and adds a resources lookup for a constant that is already in the platform. Pulling the whole ternary into a helper would also remove the repetition. I'm keeping this change narrow, though, and I'm leaving the deprecated getColor(int) call as it is. The only other edit is the new import.

There are no edge cases, because the integer passed to setBackgroundColor does not change. To pin that down, a check can bind an unselected item and a selected one and assert the resulting background colours are Color.WHITE and gray3. It should also toggle an item through the click listener and back, confirming it returns to white. Because the value is bit-identical, existing screenshots or UI tests should need no updates.